In the all-classes list, rows that are scrolled out and reused for another class keep the last item's visibility settings. A registered class can lose its extend option, and an archived or unregistered class can lose its status. Each row should show exactly what its own class calls for.

In the bind code of AllStudentClassesAdapter, each branch changes visibility only one way. The Archive branch and the not-registered branch hide extendLayout and disable mainLayout, but they never show status. The isRegistered branch hides status but never shows extendLayout. A RecyclerView holder keeps whatever state its last item set. So a registered class bound onto a holder from an archived or unregistered row stays without its extend option, and an archived or unregistered class bound after a registered one stays without its status. The comment already says only the hiding and disabling take effect, and that is exactly where the leak comes from.

The fix is to set both views explicitly in every branch. The Archive and not-registered branches make status visible. The registered branch makes extendLayout visible. Enabled state is already set in every branch. ActiveStudentClassesAdapter has the same problem, and it also needs fixing there. A test should bind one holder to item i and then to item j of the same view type. It should compare the whole view tree's visibility and enabled states with those of a fresh holder bound to j, both with and without the filter.